CharCell keeps each character's category (hiragana, katakana, or another kind) in a field misnamed "height". Its constants are just numbered, and several panels compare against bare 10 and 11. This makes script-specific behaviour hard to read and easy to break. Please name the field and constants for what they mean.

CharCell has an int field called height with getHeight/setHeight. CharTable fills it from fields[2] of each record. isKindEnabled reads that same column as a "kind" and checks it against CELL_KIND_TEN and CELL_KIND_ELEVEN to pick hiraganaEnabled or katakanaEnabled, and otherwise kanjiEnabled. So the value is a character category, not a dimension. InfoPanel, ListSplitPanel and ItemCellRenderer switch or compare on getHeight() using the literals 10 and 11. The real meaning only shows up inside isKindEnabled.

I'll rename the field and its accessors to kind, getKind and setKind. I'll rename the two constants after the scripts they stand for, and I'll make every caller use those constants instead of 10 and 11. I'm leaving the values unchanged, so the parsed data behaves as before. CELL_KIND_ONE through THREE keep their names because I can't tell what they mean. InfoPanel still uses literal case 3 as well. Anything else that calls getHeight or setHeight on CharCell also needs a look, since those methods go away. A test should check that records with kind 10 and 11 still follow the hiragana and katakana enable flags, and that other kinds follow the kanji flag.